Each test that stands up the stub BI server has to register the platform routes it needs one by one. The MoserRestApiTest helper does this by adding ContentManagerRepositoryRoute itself. This is repetitive and brittle. Tests should get the full standard set of platform routes from the stub server in one step, so a new route or a changed dependency doesn't mean editing every test.

Today biServer(grant) creates a BiServer, turns on anonymous access and adds only ContentManagerRepositoryRoute before granting the canUploadFiles capability. The other Moser tests each hand-pick their own mix: objects, repository, smarts, metadata, catalog, dataset data. Which routes a test registers reflects whatever it happened to need when written. A request that reaches an unregistered route probably fails in ways that look unrelated to the test.

Since BiServer is gaining a single call that registers all platform routes, I'll switch this helper to it and drop the now-unused ContentManagerRepositoryRoute import. Anonymous access and the SecuredFunction setup stay as they are. The members test uses the call's return value to seed dataset rows, so the call has to keep returning that data route handle. One thing still needs a look: whether registering extra routes changes any response this test asserts on. Tests should pin that the REST API and upload-permission checks behave as before with both grant values.